The text box's line-wrapping routine returns a Vector that is always empty and keeps a counter it never reads. Callers could wrongly think the result holds the wrapped lines. It also allocates for nothing on a memory-tight device. Wrapping should behave exactly as it does now.

Right now `wrapLines` creates `stringVector` at the start and returns it at the end, but nothing in the loop ever adds to it, so every call hands back an empty Vector. The wrapped lines probably go somewhere else, likely a field that the drawing code reads. `pos` is declared and never used. The newline check also hides an assignment inside its condition, which makes the loop harder to read. I could fill the Vector and return it instead. That would keep a second copy of the lines next to wherever they already go, and on a small device that is wasted work. Making the method `void` states what it really does.

I also split the `cr` assignment out of the `'\n'` test. This is only for readability; the logic stays the same. Any caller that reads the return value has to change, so I need to check every call site in this file and elsewhere. A test should confirm that wrapping gives the same lines as before, both for explicit `'\n'` breaks and for width-based breaks.